LoginParameters carries a message field that nothing meaningful fills or reads. Callers only rely on the code, user id, timestamp and sign. The unused field clutters the login result and suggests a text that never arrives, so it should be dropped.

LoginParameters today holds a code, a message, a user id, a timestamp and a sign, with a getter and setter for each. The class comment describes the result as the code ("1000"/"1006" success, "1101" cancel), a message, and the user's id, timestamp and sign. As I understand the login flow, only the code and the user fields are used, so the message is dead weight. I prefer removing it outright to leaving it in as deprecated, because it is a plain bean and keeping it would keep the false suggestion alive.

I delete the field, getMessage and setMessage, and reword the Javadoc so it no longer mentions a message. Any caller of setMessage or getMessage breaks at compile time, so before removing them I need to search the project for both and drop those calls. After that, the build should compile, and the existing login tests that check the code and uid should still pass unchanged.